The dashboard's dependency wiring does not work today. The class that is meant to supply the dashboard's data sources, card cache and card sources is an ordinary class, so the dependency-injection framework never sees it. None of its bindings exist. Screens that ask for the named collection of dashboard card sources, or for the dashboard cache, cannot be injected. The same problem affects several sibling modules. I want this class to take part in dependency injection. Every dashboard card source should be gathered into the one named collection, so the dashboard can load all of its cards.

Right now DashboardModule is a plain Java class. Its methods are shaped like providers: they take dependencies as parameters, and some carry @Singleton or @Named("DashboardSources"). But the class has no @Module annotation and none of its methods have @Provides. Dagger ignores all of it. The singletons for CarouselCtaSource, DashboardSource, DpaCardSource, VideoSource, GuestStageResolver, MobileOrderStatusProvider, and the @Named("DashboardCache") CardCache are never bound. Neither are any of the card sources. The sibling modules, such as AppModule, FacilityUiModule and FinderModule, are in the same state and need the same treatment, so this is a systematic gap and not a one-off.

The fix is to mark the class with @Module and put @Provides on every provider method. The card sources need more thought. Many methods return the same type, CardSource, under the same qualifier, "DashboardSources". If I only added @Provides, Dagger would reject the graph for duplicate bindings of @Named("DashboardSources") CardSource. The class comment says consumers must request that exact name, so the intent is clearly a collection. Each card-source method therefore also gets @IntoSet. Together they contribute to a @Named("DashboardSources") Set<CardSource>. The qualifier stays on each method so it applies to the set.

I considered two other approaches. One is converting the pass-through methods to @Binds. That would require an abstract module, or splitting the class, and it doesn't fit the methods that do real work. Those include provideFeaturedHappeningsCardSource, which wraps its argument through ProxyFactory, and provideBrivaNiaCardSource, which constructs its object by hand with two deep links in a specific order. The other is a single @ElementsIntoSet method that returns every source at once. That would lose the one-method-per-source shape and make adding a source more error-prone. Keeping concrete @Provides methods preserves the existing bodies exactly, including the proxy wrapping and the constructor argument order.

There are a few edge cases. A Set has no ordering, so nothing should depend on the order of contributions. Ordering appears to be the job of DashboardOrderingSource and DoubleCardOrderingSource, but I should confirm that the consumer does not assume insertion order. Set semantics would also collapse two contributions that return equal instances. Each method here returns a different source, so that is unlikely, but the proxy returned for featured happenings should not compare equal to anything else. The card-source methods are unscoped, so they are recreated whenever the set is requested. The scoped @Singleton providers keep their scope. The DAO providers keep their current database names ("finder.81202", "dashboard.81202") and their features, including MOBILE_NETWORK for the video source as the comment notes. Package-private methods are fine for Dagger as long as the generated code is in the same package.

Beyond this file, DashboardModule has to be included in whichever component is supposed to own it. That still needs a look, because annotating the class does not install it anywhere. Consumers of the set need to inject @Named("DashboardSources") Set<CardSource> and not a single CardSource. Any provider signatures that clash across modules will now surface as real binding errors. The FacilityUiModule overloads that share a name and qualifier are one likely example to check.

A test should confirm that the component compiles and that the @Named("DashboardSources") Set<CardSource> holds one element for each card-source provider. It should check that the featured-happenings entry is the proxy and not the raw source. It should also check that the dashboard cache and the DAO-backed singletons resolve to the same instance across repeated requests.